Every call to the blur helper creates a fresh RenderScript context, blur script and input/output allocations, and none of them is ever released. Repeated blurring therefore leaks native resources. After each blur completes, these objects should be freed, and the method should still return the blurred bitmap unchanged.

Right now the blur method copies the source into a new bitmap `dist`. It then creates a `RenderScript` context, a `ScriptIntrinsicBlur`, and an input `Allocation` from the source plus an output allocation. It runs `forEach` and copies the result into `dist`. The comment above the context creation even says these are made on every call and never destroyed. Each of them holds native memory, so calling this often, for example on every screen or list item, probably builds up contexts and threads until the app runs out of memory.

I could cache one `RenderScript` instance across calls. That needs lifetime management and a look at threading. Destroying everything right after `out.copyTo(dist)` is simpler and keeps the method self-contained. I'll release in reverse order of creation: both allocations, then the script, then the context last. The copy has already written into `dist`, so the returned bitmap is unaffected. I'll also update the comment. A test should check that the returned bitmap is still blurred and that many calls in a row don't exhaust resources.